The live module's player manager no longer builds against the live player library. Its listener implements callback names that the player's listener interface doesn't declare. It registers itself through a setter the player doesn't have. It passes a voice-type value where the player expects an AudioManager mode integer. Until this is fixed, the live room, including the live quiz flow, can't be built or tested. The manager should compile against the current player API. It should keep forwarding the same player events to the playback manager and the outer listener, and still play audio in voice-call mode.

Right now PlayerManager builds an anonymous LivePlayer.PlayerListener with overrides such as onPublishStarted, onStreamEvent, onStreamStatus, onStreamBlock, onIndexChanged and onDataReceived. It registers that listener with mediaPlayer.setPlayerListener, and in init it calls setAudioPlayMode with LiveCore.getInstance().getVoiceType(). None of that matches the player as it stands. The listener interface declares onCaptureStarted, onUpServerDisconnected, onConnectFailed, onPlaySuccess, onPlayFailed, onPlayLag, onPlaySwitched, onSpeechLevel, onAudioRecordFailed, onCameraFailed, onDownServerDisconnected, onCameraIndexChanged, onVideoSizeChanged and onVideoFrame. The registration method is setListener. Every @Override fails, so this class stops compilation of the whole live package.

The voice type is a separate mismatch. The player's setAudioPlayMode wants an integer AudioManager mode, and the voice type is reached statically through LiveCore.getVoiceType() as an LPConstants.VoiceType enum. I'm giving VoiceType a mode field, so VOICE_CALL carries AudioManager.MODE_IN_COMMUNICATION and exposes it through getMode(). PlayerManager then calls LiveCore.getVoiceType().getMode(). I prefer this to hard-coding the AudioManager constant in PlayerManager or adding a switch there, because the enum is the one place that knows what each voice type means. It also keeps working if more voice types are added later.

For the listener, I'm renaming each override to the interface's name and keeping the bodies exactly as they are. Each body keeps the same parameter type and list, so forwarding to playerWrapper (notifyStreamEvent, notifyStreamStatus, notifyStreamEnd, notifyStreamBlock, switchStream, notifyStreamInfo) and to the outer listener (onIndexChanged, onEnabledChanged, onMuteChanged, onDataReceived) is unchanged. Several pairings now read oddly. For example, onAudioRecordFailed forwards to onEnabledChanged with a parameter named log_enabled, and onCameraIndexChanged takes a parameter called userId. Whether each mapping is semantically right is unclear and still needs a look against the player's documentation. This change is only about making the contract line up, not about redefining what each event means. The empty overrides stay empty. The existing null checks on listener stay as they are, since the outer listener can still be absent when events arrive.

The release path also has to use the new setter. In destroy, the manager clears the player's listener with setListener(null) before release() and then drops the reference. That way no callback reaches a torn-down playerWrapper. Other files touched alongside this one, such as MediaPlaybackManager, move to the current room-server and error-listener names in the same way. Any other caller of setPlayerListener or of an instance getVoiceType probably needs the same treatment, so I'll search for those.

For tests, the first check is that the live package compiles and that the Robolectric live-quiz test builds and runs. A focused test should also check a few things. Init should hand the player MODE_IN_COMMUNICATION for VOICE_CALL. A player callback such as onSpeechLevel should reach the outer listener's onIndexChanged with the same value. After destroy, the player's listener should be cleared.